Across the customer and opportunity screens, every call that sets the LoadingView state passes a bare integer: 1 for error, 2 for loading, 3 for empty. Readers need comments to tell which state is meant, and a wrong number goes unnoticed. Callers should name the state they want, with the same behaviour on screen.

In the follow-up recording activity, initView puts mLoadingView into loading with showType(2). The response handler hides the view when data arrives, calls showType(3) when the list is empty, and calls showType(1) together with a toast on failure. The same pattern repeats in the clue screens, the account select dialogs and the KA recording activity. Some of them carry comments such as "2: loading state" or "shows LoadingView type 3" only to explain the number. I'll pass LoadingView's named state constants, LOADING, EMPTY_DATA and ERROR, in place of the literals. The names read clearly in both Kotlin and Java callers, and the int-based showType signature stays as it is.

This has to be a pure rename. Each name must stand for exactly the int it replaces, or a screen could silently show the wrong state. That is the main thing to check against LoadingView's own definitions. Kotlin files that don't yet import LoadingView need the import. A test should pin down that showType with each name gives the same visible state as the old number did, especially that a failure still leaves retry available.